The KeyStoreCrypto singleton can be reached under two names, `instance` and `INSTANCE`, and both are used across the app. This makes token and header handling code inconsistent and harder to search. There should be one way to get the shared crypto object, `KeyStoreCrypto.INSTANCE`, with no caller left on the second name and no change in behaviour.

`KeyStoreCrypto` declares `INSTANCE` and a second static field, `instance`, that points to the same object. In this view holder, the quoted image and quoted video branches each build Glide `LazyHeaders` with sendid, access-token and appid. The access-token comes from `KeyStoreCrypto.instance.encrypt(...)` on the stored accessToken preference. Both fields hold the same object, so moving callers to `INSTANCE` changes nothing at runtime. I keep `INSTANCE` rather than the lowercase name because it is the declared constant, and its name fits Kotlin's object style, which the Kotlin callers such as `UserCache` and `CallbackHandler` read naturally.

Once the alias is gone, every reference to `instance` stops compiling. So each caller needs the rename: Java view holders and activities, `ChatUtils`, `SessionTimeoutChecker`, `LoginInterceptor`, and the Kotlin files. The compiler finds any I miss. I leave the choice of encrypt or decrypt at each call as it is. This holder encrypts while the image holder decrypts for a similar header, and that probably deserves its own look. A check should confirm the build succeeds and that the quoted media requests still carry the same three headers.